Visibility in the task-creation item-selected listener, and in related code such as the team navigation binding, is set with bare integers: 0 means visible and 8 means gone. A reader has to know Android's internal values to follow the code, and one file needs a comment just to explain that 8 is GONE. The wanted result is that these visibility settings say plainly what they mean. Behaviour must stay exactly the same.

In TaskCreateItemSelectedListener, llTaskType is set visible with setVisibility(0) in two places: after datasourceId is assigned, and again when extraParam is null. The progress bar gets setVisibility(0) before the task-type coroutine launches and setVisibility(8) once getTaskTypeList returns. The team navigation binding has the same habit. It starts its visibility local at 0 and sets it to 8 while loading, with a comment saying "8 is View.GONE". Nothing is broken. The numbers are simply unreadable, and a typo such as 4, which is INVISIBLE, would slip past review. I'm replacing them with View.VISIBLE and View.GONE. Those constants equal 0 and 8, so behaviour does not change.

I'm not adding a helper extension such as isVisible or a boolean toggle. That would be a bigger change and would mix a refactor into a constant swap. Using the framework constants keeps each call site recognisable. The listener file needs an import for android.view.View if it doesn't already have one; I need to check the top of the file. In the binding the old comment becomes redundant and goes. The dirty-flag logic and the initial value stay as they are, only spelled as View.VISIBLE. I should also look for other files that still pass raw 0 or 8 to setVisibility and give them the same treatment. No new test is needed beyond the existing ones. If anything, a UI check could confirm that the progress bar hides after task types load and that llTaskType shows on selection.